The irradiance code in MirStretch, and the related Mir class, carries dead statements. These include values that are computed and then thrown away, a throwaway Colouring that is built only to be overwritten, and getter calls whose results are ignored. They clutter the rendering loops, produce unused-variable warnings, and hide what the code actually does. Clean them out without changing any output.

In MirStretch, the slope-rotation loop assigns `mat = organ.shape.getMaterial()` for every organ after `rotateAxisX(slope)`, and nothing in the lines I have in front of me reads `mat` afterwards. I still need to check the rest of the method for any later read before I drop the assignment. If `mat` turns out to be unused, its declaration can go too. The two soil-irradiance image loops each create `new Colouring(0f)` and immediately replace it with `new Colouring(soilIrr[i][j])`. They also call `img.getColorModel()` and ignore the result. Mir has the same pattern: an unused `Species species` local, a `mat` and `porosity` pair in the top-buffer branch that never feeds into `bag.irradiance += 1`, and another stray `getColorModel()`. The `scene.Species` import becomes unused once that local is gone.

The fix is simply to delete these statements. I won't try to wire `porosity` into the top-buffer count. The comment there says only the topmost surviving organ counts, one full unit per pixel, so using porosity would change results. The Colouring construction and `getColorModel()` are plain allocation and a getter, so dropping them has no visible effect. A test should check that the rendered soil images and per-organ irradiance come out the same before and after the cleanup.